The meta-method wrappers for the collection `plus` overloads cast the receiver to a raw type such as `Iterable`, `Collection` or `List`. That produces raw-type warnings in the build. The receiver casts should use wildcard generics so the code compiles cleanly, with the same runtime behaviour as now.

In dgm$464, `invoke` and `doMethodInvoke` both hand the receiver to `DefaultGroovyMethods.plus` through a raw `(Iterable)` cast, and the argument through a raw `(Iterable)` cast. The same pattern appears in the sibling wrappers for the `Collection` and `List` overloads. The raw receiver casts are the source of the warnings. Changing the receiver to `Iterable<?>` removes the raw type without changing what is checked at runtime: generics are erased, so it is still a plain `Iterable` check. A non-Iterable receiver still throws ClassCastException before `plus` runs, which is what the comments describe.

I leave the argument cast raw. A wildcard on both sides could stop the generic `plus` signature from inferring a common element type, and that could cause compile errors or pick a different overload. I apply the same receiver-only edit to dgm$466, 468, 469, 471 and probably the other `plus` wrappers, keeping the argument casts raw. Tests should confirm that overload selection is unchanged, that `plus` results are the same, and that ClassCastException is still thrown for wrong-typed receivers and arguments.